When the in-transit IPO funds request runs with params.enabled, the whole response body is decoded as the string map, not its "data" field. Since "ro" is not a string, valid responses fail. The "data" field alone should be decoded, as the disabled path does.

Right now, when params.enabled is true, I build RespData with ro taken from safeJson["ro"] and data decoded from safeJson itself, as a HashMap<String, String>?. That means every top-level key in the fixed body, including the "ro" object, has to be a string. A normal response that carries an object under "ro" can't satisfy that, so the decode throws and the whole request fails even when "data" is fine. The comments say the same wrong thing: they describe the whole body being decoded as data.

The fix is to pull safeJson["data"] and decode only that element, using let so a missing "data" gives null rather than an exception. Missing "ro" still fails, because that requirement is unchanged. A non-string value inside "data" still fails when enabled, and that is what the comments should say. I'll update both comments to talk about "data" rather than the body. I'm not restructuring the disabled branch. Tests should cover three cases: a body with a valid "ro" plus a string map in "data" now decodes correctly, a non-string value inside "data" still fails, and an absent "data" yields null data.